The V1-to-V2 migration service should run the migration directly on the migration object it already holds, rather than through a separate static helper. It also needs the migration flag's storage to live with the migration code, so the service can read it.

Right now V1ToV2DataMigrationService hands dbMigration to DataMigrationFromV1ToV2.performMigration inside a try block. That block turns a TimeoutCancellationException into Result.failure and lets any other cancellation propagate. Routing through that helper is indirection I don't need, since the migration object can run itself. I'll call dbMigration.migrate() in the same spot and keep the try/catch and the Result values unchanged, so a timeout still counts as a failure.

The success flag's storage reads from a dataStore imported from `unnamed`, which is an unclear place for it. I'll define Context.dataStore as an internal preferencesDataStore inside the migration package. The service then imports it from there, probably to read the flag with first/map. I'll make context and the key public, renaming the key to migrationPerformedKey. The key string itself stays "data_migration_successful", because changing it would orphan stored flags. The storage class gets imported under the alias ExerciseDataMigrator. That name is unclear and worth a second look. A test should check that a timeout yields failure, that success yields Result.success, and that a previously stored flag is still read.